The JSON helper and its caller in InfoFragment are hard to read. Local variables are named after their type (JSONString, JSONObject), an asset name gets a pointless toString(), and the method that returns the table's head keys is called jsonfilename, which suggests a file name. I want clearer names with no change in behaviour, so the table-building code is easier to maintain.

In parseJSONData, the local JSONObject shadows the class name JSONObject, so "new JSONObject(JSONString)" is confusing to read. I'll rename the locals to jsonString and jsonObject. Calling json.toString() on a String does nothing, so I'll pass json straight to open(). The reading logic, the UTF-8 decoding, the catches that print a stack trace, and returning null on failure all stay as they are. The method jsonfilename really returns the ordered list of head keys, with dps6 before dps5, so headNames describes it better.

Every caller has to be updated. InfoFragment calls it once, and I'll check the project for any other callers. While I'm in InfoFragment I'll rename localJSONObject to record and tableRow1 to contentRow. The literal 0 passed to getImageView becomes View.VISIBLE, which is the same value. A test should confirm that headNames returns the same keys in the same order, and that the table renders exactly as it did before.